The account-related callback classes, ScoreSignInCallback among them, use parameter and local names like paramScoreSignInCommand, paramDownloadRequest2 and localScoreSignInRsp. These names only repeat the type and say nothing about the value's role. The code is hard to read and review. I want the names to say what each value is, across the callbacks, with no change in behaviour.

ScoreSignInCallback builds its parent with the dispatcher and command type and keeps the command. In adjust it falls back to super.adjust when the DownloadRequest2 is not valid. Otherwise it casts the request's response to ScoreSignInRsp and writes the current time as a string under "key_score_sign_in_flag" in CacheManager. It then returns the score and the continuous-times count. None of that logic is wrong. The trouble is the names: param- and local- prefixes plus the type name tell a reader nothing beyond what the declared type already does. I'll use command, dispatcher and type for the constructor, request and result for adjust's arguments, and response for the cast value. Using the same words in DrawLotteryCallback, GetUserProfileCallback, ExchangeCommodityCallback, LogoutCallback and GetUserInfoByContentCallback keeps the callbacks uniform.

Assigning this.command = command needs the explicit this because the parameter shadows the field. I'll leave that explicit, and I'll keep the check order, the cache key, the cast and the returned array order exactly as they are. Renaming parameters doesn't change the override's signature, so SimpleCallbackBridge and its callers need nothing. Any test should show the same results as before: a valid result returns score then continuous count and sets the cache flag, and an invalid one defers to the parent without touching the cache.